HistoryBonusesAdapter still inflates its header, title, state-label and expired-promotion-footer rows through the old free-function helper in app.util3, which takes the parent ViewGroup as its first argument. The project is moving its view inflation helpers into core.view as an extension on the parent. This adapter should use that shared helper so it no longer depends on the legacy util package. Row types, view-holder type ids and the footer's bordered background must all stay exactly as they are.

Right now the adapter imports inflateWithAction from app.util3 and calls it as inflateWithAction(parent, SomeBindingInflater). It does this in four branches of the when on HistoryBonusesViewType: STATE_HEADER with id 8, TITLE with 9, STATE_LABEL with 7, and EXPIRED_PROMOTION_FOOTER with 10, which also calls setBackgroundStyle(borderView = true). The other branches build MultiTypeViewHolder(parent, n) or BonusItemViewHolder2 directly and do not touch the helper, so they stay as they are. The only reason to change anything is the dependency: the inflation helper now lives in core.view as an extension on the parent, and this file should use that one.

The fix is to swap the import to core.view.inflateWithAction and rewrite each call as parent.inflateWithAction(Inflater). Other approaches are possible, such as keeping a thin wrapper in app.util3 or inlining the binding inflation in each branch. The first keeps the legacy package alive. The second repeats the same code four times. A straight call-site rewrite is the smallest change. I keep the binding inflater objects, the numeric type ids, the ClassCastException comment, and the footer's background-style call exactly as they are.

I should confirm that the core.view extension takes the same inflater type and returns the same kind of value that MultiTypeViewHolder's constructor accepts. If its signature or its default for attachToParent differs, the rows could render differently, so that needs a look before I rely on it. Nothing else in this file references the old import. A test could create the adapter's view holders for each of the four affected view types with a real parent. It should check that each holder gets the expected type id and that only the expired-promotion footer has the bordered background.